The night mode switch in the settings screen saves its state as if it were a light-theme setting. Turning "night mode" on records the opposite of what the user picked, so the theme can come back inverted after the screen reloads. The switch should store exactly what it shows: on means night theme. While in the file, the needless casts there should go too.

In `ActivitySetting`, the `switchNightMode` listener passes `isChecked` to `PreferenceUtils.setIsLightTheme` and then calls `recreate()`. The comment says `onCreate` reapplies the theme from preferences. So a checked night-mode switch is stored as "light theme = true", and the theme applied after recreation is probably the wrong way round. I'll have the listener write a night-theme preference through `PreferenceUtils.setIsNightTheme`, so the stored value matches the switch label. I won't flip the boolean and keep the light setter, because that leaves the confusing name in place. I still need to look at `PreferenceUtils` to check how that setter and its getter are stored. I also need to check the code in `onCreate` that sets the switch's checked state and picks the theme, so both read the night value consistently. If the old light key has already been saved on devices, it is unclear what users will see after updating, so that needs a look as well.

In the same file I'll drop casts the compiler doesn't need. `findViewById` is generic, so the `(RadioButton)` cast is redundant. The consent SDK lambdas don't need explicit `OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener` casts, because `requestConsentInfoUpdate` already fixes the target types. The same cleanup applies to the `(JSONObject)` casts on `getJSONObject` in the currency activities. A test should pin down that switching night mode on stores night as true, and that after `recreate()` the switch stays checked and the dark theme is applied.